On the news tag page, tapping the share button in the title bar before the tag's details have loaded opens the share-platform dialog even though no share text can be built yet. Sharing should only become possible once the tag info has arrived, so early taps do nothing.

Right now the tv_right_text case in NewsLabelActivity's click handler calls showDialog(DIALOG_SELECT_OPEN_PLATFORM) unconditionally. The share text comes from newsDetailTagInfos, and that is only filled once the head request for the tag returns. A tap during that window opens the dialog with nothing behind it. The simplest fix is a null check on newsDetailTagInfos before showing the dialog. Hiding or disabling the button until load would also work, but it touches layout state in more places. The guard keeps the behaviour in the handler that owns it.

The test in CommunityTest has to prove the early tap is ignored. So I hold the server's lock while clicking the brand, starting NewsLabelActivity and tapping the share button. That way the response probably cannot arrive in between. Then I assert that ShadowDialog's latest dialog is not an OpenPlatformShareSelectDialog. After the lock is released, the existing waits on the list count and ll_labels visibility continue as before.